The sport records screen doesn't work. Its fragment calls the list adapter, the attach popup and the status-bar helper through method names that are unclear and don't match what those libraries offer, so the screen doesn't build against them. Even with that sorted, tapping the type selector does nothing, because the layout's click target is never handed to the binding. I want the screen to load the month list for the chosen type, open a month's details on tap, show the type popup under the selector, and use a white status and navigation bar with dark icons.

The fragment already has the right structure. When a page arrives it builds a ToolSportsAdapter once, attaches an item click listener that casts the tapped item to ToolSportsPageBean.SportsData, sets the adapter on the recycler view, and on every load passes in the month list from data.getYue(). showTypePopup configures an XPopup builder with no shadow, x and y offsets, a width and an attach anchor on typeView, then shows an attach list of the four type labels. initImmersionBar resets the bar, requests dark status-bar font and sets both bars to "#ffffff". The trouble is that nearly every library call goes through a name like ၥ, Ẩ, ਡ, ሞ, ᠿ, Ṋ or ᑂ. It is unclear what those are, and they are not the public methods of BaseQuickAdapter, XPopup.Builder or ImmersionBar, so this file won't compile against those libraries.

Each unclear call lines up with one step of a familiar call sequence, so I'm mapping them by what the surrounding code needs. The adapter needs setOnItemClickListener, getData and setList. setList is the right choice over addData, because the comment says each load passes the whole month list for the current type, so replacing the list is correct. The builder needs hasShadowBg(false), offsetX, offsetY, popupWidth and atView(typeView), and the popup returned by asAttachList then needs show(). ImmersionBar needs with(this), reset(), statusBarDarkFont(true), statusBarColor, navigationBarColor and init(). The weight history fragment's initImmersionBar is getting the same readable calls, which supports this mapping. I'm keeping the argument values as they are.

The second problem is that the binding now exposes setClick(ToolSportsFragment) backed by an mClick variable, and initView only sets the view model and the lifecycle owner. The layout probably routes the type selector's tap through click, for example to showTypePopup, so with click left null nothing happens. I'll call getMDatabind().setClick(this) next to setViewModel in initView. That fits the binding's pattern better than wiring a listener on typeView in code. I still need to check the layout XML to confirm which handlers use click.

On edge cases, the item click cast only holds while the adapter is typed on SportsData. The new Kotlin ToolSportsAdapter declares exactly that type, so getData().get(i) returns the right objects. The label order in asAttachList still has to match the type codes in initView, as its comment warns. The tapped month is presumably passed on to SportDetailReplaceFragmentActivity.startFragment, which puts it in the "DATA" argument. ToolSportDetailListFragment indexes its own type-name list with data.type.toInt(), so the type field set before navigating must be one of "0" to "3".

For testing, I'd check that the fragment compiles and that after initView the binding's getClick() returns the fragment. I'd also check that two successive loads leave the adapter showing only the second month list, not both combined. Finally, I'd check that tapping an item hands over the SportsData at that position with its type set. A manual check should confirm the popup appears anchored to typeView and the bars render white with dark icons.